Moving the book folder to a new location can lose files. If any copy fails partway, the old folder is still deleted, so every file not yet moved disappears. The source should only be removed when every file has been copied. A failed copy should also not leave file handles open. Users who change storage location shouldn't lose books because of one I/O error.

Right now the background task calls countAllFiles, then moveFiles inside a try that catches IOException and prints the stack trace. deleteAllFiles(source) sits after that catch, so it runs whether or not moveFiles threw. When a copy fails partway, the files that haven't been copied yet get wiped along with the old folder. Besides the printed stack trace, the only trace is movedCount falling short of totalCount in the log. I'll move deleteAllFiles into the try, right after moveFiles. It then runs only when the whole move finishes, and after a failure the old folder keeps whatever wasn't moved. The log line stays after the catch so it still reports both counts either way.

The per-file copy has a related leak. It opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If read or write throws, neither stream is closed. I'll put both streams in a try-with-resources so they close on every path. src.delete() and the movedCount increment stay after that block, so they still happen only after the copy and the close have succeeded. Any exception still propagates out of moveFiles. A test should force a copy failure midway and check that the source folder and its remaining files survive and that movedCount is below totalCount. It should also check that a clean run still removes the source.